AreaListPage's overrides no longer line up with the hook names that AbstractOspfPanel and its other OSPF subclasses now use for building the table model, building the entry editor and deleting a row. The page should plug into the shared panel the same way the others do. Area creation, editing and confirmed deletion must keep working.

Right now AreaListPage overrides createEditor to return an OspfAreaEditor, createTableModel to return an OspfAreaTableModel, and deleteSelectedRow. That delete override reads the selected row and looks up its AreaConfig. It calls confirmRemove with the entry's process id and returns early if the user declines; only then does it call the superclass delete. The other OSPF pages are moving to createBoundModel, createEntryController and deleteEntry. With those names, @Override on the old ones stops compiling. If the old methods were kept without the annotation, they would never be called, so the page would lose its area-specific model and editor and skip the confirmation.

I rename the three overrides and keep their bodies as they are. The delete override has to call super.deleteEntry. If it kept the old name it would not compile, and calling its own name would recurse. The confirmation gate must still run before the superclass removal. A test should check that declining the confirmation leaves the row and the area in place, and that accepting it removes them. It should also check that the page's model and editor are the area-specific ones.